On a 037 declaration with only IRPF ticked, the activity and regime screen loses its blocks when the user changes epigraph. The user picks epigraph 167320, marks simplified estimation, then picks 167310. After that, the normal-estimation check should stay disabled, because simplified estimation excludes normal estimation. Without this, the two incompatible options can both be chosen.

The screen is PantallaActividadRegimen, reached by creating a 037 through AltaDeclaracionTest.nueva and pressing checkIRPF and then botonActividad. Ticking checkDetSimplificadaSi disables checkDetNormalSi. Choosing another epigraph through botonEpigrafes probably reloads the regime controls from the new epigraph's properties. That reload seems to reset the enabled state without looking at the simplified answer already given, so the exclusion disappears. I would rather reapply the mutual-exclusion rules after every epigraph load, based on the current values of the checks, than clear the simplified answer. Clearing it would throw away the user's input. The code that loads the epigraph and the code that enables the checks both still need a look to confirm where the state is lost.

The regression test in SolicitudNif037Test covers exactly this flow. It uses NIF 31313131Y, selects 167320, marks checkDetSimplificadaSi and asserts that checkDetNormalSi is disabled. It then selects 167310 and asserts that checkDetNormalSi is still disabled. The test needs an import of javafx.scene.Node so it can cast the looked-up node and call isDisabled.